The upload paths in UploadLogManager send getAccount() from the user info as the account parameter. These paths cover log uploads, save-only log tasks and cloud disk course file uploads. The user model has been reworked, and the identifier the upload backend expects now comes from the user's phone. All of these uploads should send the phone value, so that uploaded logs and cloud files stay tied to the right user.

Every upload entry point in UploadLogManager builds an `account` string from the user info, reaching it through `userInfoProvider` or `userProvider`, or through `AppConfig.getService(UserInfoProvider.class)` in the cloud disk path. It then passes that string to the uploader, for example as the last argument of `uploadCloudDiskFile`. Today that value comes from `getAccount()`. Other files around this are moving to renamed model fields: `getName()` replaces `getNickName()`, `getIdentity()` replaces `getRole()`, and `ResultBuilder` is now typed with `UserInfo`. So the user info model is being aligned with a different field naming. Here the account the uploader receives should be the phone, so I read it from `getPhone()`.

I keep the local name `account` and change only the getter. Renaming the variable would not touch the uploader call signatures and would bring no gain. There are four call sites: the save-only path around line 171, the two logged-in upload paths, and the cloud file upload. They must all switch together, or logs and cloud files would be tagged inconsistently.

Still to check: whether `getPhone()` can be null or empty for accounts that have no phone, and how the uploader treats an empty account. A test should confirm that each path passes the phone value through to the uploader.